The source files are indented with four spaces, which is out of step with the project's tab-based style. The mixed style produces noisy diffs and editor churn. Every file should use tab indentation consistently. Nothing about behaviour should change.

ImageRequestRetriever currently indents its nested Factory interface and the static get method with four spaces per level. The classes that change alongside it, such as AppImageRequests, PictureListView, BaseActivity and the small utility classes, use the same four-space style. The goal is one indentation convention across the codebase, and I'm choosing tabs. So in this file I replace each four-space level with a single tab. One tab replaces four spaces at the first level and two tabs replace eight inside the method body. Tokens, names and signatures stay identical. Factory.build keeps its Glide, ImageLoadLifecycle, RequestManagerNode and Context parameters, and get still builds a fresh lifecycle and node and passes them to the factory.

The rest of the sweep has to cover every file, including ones not yet converted. In NotificationAccess I am also folding the two explicit android.content imports into a wildcard, which should not change what compiles. A compile plus the existing tests are enough to confirm this. Beyond that, the only thing to check is that no leading spaces remain in converted files.